The digest helpers (hex conversion, random letters, the hash routine, the Base64-style encoder, hex formatting and the UTF-16 well-formedness check) call helper classes with unclear, short names such as r_2, b5.q_2, c_2, L_2 and A5.a_2, and build messages with a buffer whose methods are single letters. The code is hard to read, review or fix, and it depends on classes the rest of the project is moving away from. Please make these helpers rely on the standard Kotlin library and a readable byte buffer, with every function returning exactly the same output as today.

Today every helper routes through classes whose purpose I have to infer from how they are called. In hexToBytes, r_2.Z0(s, 2) splits the string into two-character pieces, b5.q_2.s picks an initial list capacity, A5.a_2.a(16) supplies the radix, and b5.q_2.s0 turns the list into a byte array. randomLetters draws its characters from c_2.f.g(97, 122). The hash and the encoder append bytes to a MessageBuffer through e, a, c, g and d. The hex formatters use L_2.a and L_2.b followed by r_2.q0, and isWellFormed reads the next character with r_2.d1. None of these names says what it does, so every change means tracing the helpers first.

I will map each call to the Kotlin standard library function it matches: StringsKt.chunked, CollectionsKt.collectionSizeOrDefault, CharsKt.checkRadix, CollectionsKt.toByteArray, Random.Default.nextInt, ProgressionUtilKt.getProgressionLastElement for the index of the last 64-byte block, StringsKt.padStart and StringsKt.getOrNull. The two joinToString calls currently go through a defaults wrapper that takes a bitmask. I will call the full overload instead and pass the empty separator and the default values directly: empty prefix and postfix, a limit of -1, and "..." as the truncation text. That should produce the same strings without relying on the mask convention. The other files in the project are making the same move to real kotlin and kotlinx packages, so this file should follow the same pattern rather than keep a private wrapper layer.

For the buffer, I will give MessageBuffer a home in app.mqtt.io as a subclass of ByteArrayOutputStream. It only needs writeByte and a big-endian writeLong of its own. writeBytes, size and toByteArray come from the parent class. I still need to check that writeBytes(byte[]) is available at our Java target level, since it was only added to ByteArrayOutputStream in later JDKs. Byte order in writeLong matters most. The padding step appends 0x80, then zero bytes until (size + 8) % 64 == 0, then the message length in bits. With 80-word schedules this is probably a SHA-1-style digest, and that length field is read most-significant byte first, so a little-endian writeLong would silently change every digest. Every caller of the old MessageBuffer in other files also needs its import and method names updated.

The hex formatters are the subtle part. L_2.a and L_2.b clearly render the value as unsigned. A byte such as 0xff must come out as "ff", not "-1", and a negative int must come out as eight hex digits. So I will use Integer.toString(Byte.toUnsignedInt(...), 16) for bytes and Integer.toUnsignedString(..., 16) for ints, then pad to 2 and 8 characters. hexToBytes already handles the reverse direction: Integer.parseInt("ff", 16) gives 255, and the cast to byte wraps it to -1.

For other edge cases, chunked leaves a single-character last piece when the input has an odd length, which parses the same way the old splitter did. In isWellFormed, getOrNull returns null when a high surrogate is the last character, so the existing null check still rejects a lone high surrogate. The encoder still pads with zero bytes and "=" up to a multiple of three before reading the buffer back.

Tests should check that bytesToHex(hexToBytes(x)) returns x for strings that contain bytes at or above 0x80, and that intsToHex pads negative and small ints to eight digits. They should check digest outputs against published test vectors for the empty string and for an input long enough to need a second padding block, and encoder output for inputs of length 0, 1, 2 and 3 mod 3. They should also check that MessageBuffer.writeLong writes big-endian bytes, and that isWellFormed accepts valid surrogate pairs and rejects a lone surrogate at the end of the string.